Requests built by RequestParams carry a malformed media type: the string handed to the parser begins with a literal "Content-type:" prefix. Form and JSON bodies should announce their real content types with UTF-8 charset, so that servers read them correctly.

Both body builders in RequestParams pass a string like "Content-type:application/json;charset=UTF-8" to MediaType.parse. The header name is mixed into the value, so the type token comes out as "Content-type:application" or the parse fails. Either way the body leaves with a wrong or missing Content-Type, and servers probably fail to read the payload. The fix is to drop the prefix and pass only "application/json;charset=UTF-8" and "application/x-www-form-urlencoded;charset=UTF-8". OkHttp sets the header from the RequestBody's media type, so no explicit header is needed.

One thing I leave alone: the form-encoded builder still serialises signedParams with gson.toJson. Its content therefore doesn't match the declared type. That needs a separate look, as do other call sites that might build media types the same way. A test should assert that each body's contentType() is non-null, has type "application" with the expected subtype, and has charset UTF-8.